On the heating screen, anything I change but have not sent yet is lost when the screen turns off and back on: every resume sets the switch, buttons and checkboxes back to the stored values. The screen should load the stored state when its view is built and then leave my unsent edits alone across a pause and resume. Each view creation also registers another lifecycle observer, which repeats the log line; one registration is enough. Picked times should always be written as plain ASCII "HH:mm", whatever the device language, so they can be parsed and sent.

Right now onResume calls handleSwitch, handleButtons, handleCheckBoxes and sendValues. So on every resume, including the one after the screen wakes up, the widgets are overwritten with the stored state and the send click listener is set again. That is the cause of the lost edits. I want this setup to run once per view, after Android has restored the view's own saved state. onViewStateRestored is the right hook for that. It runs after the view exists and its hierarchy state is back, and it does not run again on a plain pause and resume. If the view is destroyed and rebuilt, for example from the back stack, the stored state is loaded again, which is the behaviour I want. I keep the call order the same, because handleCheckBoxes relies on widgets that the two calls before it look up. After this onResume only calls super. I also update the comments on sendValues and on the lifecycle method to say it runs once per view.

onCreateView currently adds a new AppLifecycleTracker every time. Using one shared AppLifecycleTracker.INSTANCE means Lifecycle.addObserver ignores the later adds, so the observer is registered only once. FragmentWW, FragmentHeizkoerper and activityDoris switch to the same instance.

The time listener formats with Locale.getDefault(). In some locales %02d produces non-ASCII digits, which probably breaks the later LocalTime.parse and the quoted time strings in the JSON. Locale.ROOT avoids that.

Tests should check three things. An unsent edit to a switch, checkbox or time button must still be there after pause and resume. The send button must still send after a resume. A picked time must read as ASCII "HH:mm" under a non-Latin-digit locale.